The offline pay-save servlet's doPost takes parameters of types b and d imported from javax.servlet.http, and it sets the response type with resp.b(...). These are not the standard servlet types, so the method does not reliably work as a real POST handler. It should use the standard request and response types and set the content type the normal way.

Right now doPost in ApiV1OrderPaySaveOfflineServlet is declared with the parameter types javax.servlet.http.b and d. It calls resp.b(contentType), then casts req and resp to HttpServletRequest and HttpServletResponse before passing them to RequestHelper and ResponseHelper. With that signature the method probably does not override HttpServlet.doPost, so the container may never reach this logic. The imports of b and d are also unclear names that nothing else needs. I will declare the parameters as HttpServletRequest and HttpServletResponse, call resp.setContentType(contentType) in place of resp.b, and drop the two imports. The casts that are still there become redundant, but they do no harm, so I leave them alone to keep the change small.

The header handling stays as it is: a blank value falls back to "application/x-thrift". The @Deprecated marker also stays. The sibling pay, voucher and pre-bill servlets have the same pattern and get the same change. A test should POST to this endpoint and check two things. With no header, the response content type is thrift. With a supplied header value, the response echoes that value.